The 200GD device-connect screen has three background polling flows: device connection, scanning for the device's access point, and joining that access point. Each builds its observable without saying what kind of value it emits. That leaves the result type to inference, and it is probably not the integer values these flows emit. We want each stream to be plainly typed as an integer stream so the screen compiles cleanly, with no casts and no change in behaviour.

Each of the three flows calls Observable.create with a lambda that uses the emitter and assigns the result to mDisposable. Only the lambda decides the type, and it has no declared type, so javac probably treats these streams as Observable<Object>. Whatever later consumes the emitted values as integers then fails to compile, or needs casts or unchecked handling. The values emitted inside the lambdas, such as counts or status codes, are probably Integer, but I still need to check each emitter call and the subscribe consumers in the chain. I could fix this by writing a typed ObservableOnSubscribe or by casting in the consumers. A type witness on create, giving Observable.<Integer>create, is smaller and keeps the lambdas as they are.

The fix must go on all three sites: the connect poll that runs after the MSG_TIME_OUT timeout is armed, scanDeviceAp, and nextConnectAP. Runtime behaviour stays the same. The timeout, the count loops and the handler messages are left alone. The best check is that the screen compiles with no unchecked warnings. A manual run should also confirm that the connect, scan and AP-join paths still report progress and failure the same way as before.